The edit-profile screen's activity no longer compiles with the project's current Kotlin setup. The compiler rejects property-style access to the view model's current-form-data accessor and to the binding's form-visual and can-edit values. It also cannot infer the type for the lifecycle auto-dispose converter on the apply-profile and apply-image calls. The screen should build again with its behaviour unchanged: birthdate and gender pickers, form edits, loading with retry, applying the profile, and updating the profile image should all work exactly as they do now.

The activity reaches the view model and the generated binding through Kotlin's synthetic property syntax. It reads `viewModel.currentFormDataMaybe` in three places: the birthdate click, the gender click and `updateFormData`. It also assigns `binding.formVisual` in the `stream()` subscriber and `binding.canEdit` in the `load()` success handler. That syntax only works when the compiler sees a Java-style getter, with a getter and setter pair for assignment. Under the current toolchain these accesses no longer resolve. The accessor is probably declared as a plain function rather than a property, and the binding setters probably don't pair up with getters in a way the compiler accepts. I'll confirm the declarations when I make the edit.

The simplest fix that changes nothing at runtime is to call the accessors directly. I'll use `getCurrentFormDataMaybe()`, `setFormVisual(...)` and `setCanEdit(...)`. I could instead reshape the view model or the binding variables so property syntax resolves again. That reaches into other classes and possibly the layout XML just to keep a shorter spelling, and the direct calls compile to the same thing. Every call site keeps its existing operators, such as `onErrorComplete()` and `observeOn(AndroidSchedulers.mainThread())`, and its auto-dispose chain.

The second failure is in `apply()` and `updateProfileImage()`. `applyProfile()` and `applyImage(imageUri)` probably return Completables, or some other type whose `to(...)` call leaves the compiler nothing to infer `autoDisposable`'s type parameter from. The other call sites feed it a Maybe or Observable with a concrete element type, so they infer fine. Here I'll state the type explicitly as `autoDisposable<Any>`. Adding casts on the upstream or splitting the chain would be noisier and would read differently from the surrounding code. The scope provider stays the same, `ON_DESTROY`, so disposal timing is unchanged.

The related compile issue sits outside this file. `OnDateChangedListener.OnDateChanged` is a plain Kotlin interface with one method. Kotlin only allows a lambda for such an interface when it is declared as a `fun interface`, so it needs that modifier for any lambda-based usage to compile. I should still check that nothing else in the module depends on it staying a regular interface.

Edge cases are mostly about not changing semantics by accident. The birthdate and gender taps must still do nothing if no current form data exists or if it errors; `onErrorComplete()` stays ahead of the subscribe, so that holds. `updateFormData` still drops the edit silently on failure, matching its KDoc. The `load()` error path still builds a snackbar whose retry calls `load()` again. The image-update error handler stays an empty lambda, and I'm leaving it alone because this work is only about compiling.

Since nothing behavioural changes, a successful build of the module is the main check. If there's an instrumented or Robolectric test around this screen, it should confirm a few things. Loading sets can-edit from `canEditProfile`. Stream emissions update the form visual. A successful `applyProfile()` finishes the activity. A failed one shows a snackbar. A birthdate or gender tap before form data exists produces no picker and no crash.